The agent-details model stores its values in single-letter fields (a through e). Every reader and writer must look up the class comment to know which letter is the first name, avatar URL or nickname, and a mix-up would go unnoticed. The field names should say what each field holds, and the data sent to the conversation screen must not change.

AgentData has five public String fields named a, b, c, d and e. Only its comment maps them to first name, last name, avatar URL, employee ID and nickname. ConversationController fills them from agentData's getters, and ChatController.updateAgentDetails fills them from the EncryptedUserProfile. Events.sendAgentData reads them back into Bundle keys such as AGENT_FIRST_NAME. Each of these places depends on the letter order matching the comment, and nothing in the code enforces it.

I am renaming the fields to firstName, lastName, avatarUrl, employeeId and nickname, and I am cutting the letter mapping out of the comment. I could add getters or make the class immutable, but that would change how every caller constructs it. A plain rename is enough to fix the readability problem. Every access has to be updated together, or the build breaks. The Bundle keys and the broadcast name stay exactly as they are, so receivers see no difference. A test should check that each getter's value lands under the matching Bundle key, for example that the nickname ends up under AGENT_NICKNAME. I still need to search the rest of the project for any other use of the old letter fields.